When I pick a new language in settings, the settings screen sometimes reloads still showing the old language. This happens because the reload can fire before the new choice is saved. The screen should reload only once the chosen language has been stored, so that it reliably shows the new language.

Right now the language-selection handler calls setLocaleLanguage with availableLanguages[position].code. That function launches a coroutine in viewModelScope, which runs setLocaleLanguageUseCase. Straight after the launch, the handler sends Event.ReloadSettings(openFromNavigationId). Because the launch does not wait, the reload can race the store. If the settings screen rebuilds before the use case finishes, it reads the old locale. The order of the two steps is not guaranteed.

The fix is to move the reload into the same coroutine, right after setLocaleLanguageUseCase. Sequential execution then guarantees the reload happens only after the store. I prefer this to making the handler wait for a returned Job. Keeping it inside setLocaleLanguage means any other caller of that function gets the reload too, and that needs a check. The index-to-language mapping stays as it is. A test should use a suspending fake use case and assert that ReloadSettings is emitted only after it completes, carrying openFromNavigationId.